The sound player service has accumulated small readability problems that linters flag and that make the code harder to follow. The notification sets its lock-screen visibility with a bare number whose meaning is not obvious. The empty browse result repeats a type argument the compiler can infer. The two URL-building helpers store the result in a temporary variable only to return it on the next line. Clean these up so the code states its intent directly, with no change in behavior, as part of a wider tidy-up across the app's activities.

In SoundPlayerService, onLoadChildren returns an empty list because browsing is not allowed, and it spells out the MediaBrowserCompat.MediaItem type argument even though sendResult's parameter type already fixes it. The notification builder calls setVisibility(1). A reader has to know that 1 is the public-visibility value to see that the notification shows full content on the lock screen. buildBibleUrl and the similar helper after it each concatenate a URL into a local soundUrl and return it immediately. None of this is a bug. It is noise that inspections warn about and that hides intent.

I replace the literal with NotificationCompat.VISIBILITY_PUBLIC. I use that name because I expect the constant's value to be 1, so behavior should not change, but I will confirm the value in the support library before relying on it. I prefer the named constant to a comment beside the number because it cannot drift out of sync. The empty list becomes a diamond. Each URL helper returns its expression directly, and the concatenation order, the packIndex plus 1 plus number_offset arithmetic, the NumberFormatter call and the sound_extension suffix all stay exactly as they are. The same kind of cleanup is going on in the activities, where lambdas become method references and literals become named constants, so this file matches that style.

Since only the form changes, the thing to pin down is identical output. A test should check that both URL builders produce the same strings as before for sample track and pack indices. It should also check that the built notification's visibility is still the public value.